The capitalization-date upgrade fails on cards whose use-status depreciation flag is empty. With no matching policy entry, such a card gets a null depreciation value, and with a matching entry the upgrade throws a null pointer error. An empty flag should count as "does not depreciate" so the upgrade finishes for every card.

In the loop that fills each updateParam, realCardInfo.useStatusDepre is probably a boxed Boolean. When no policy entry matches, the code copies it straight into updateParam.isDepre, so a missing value passes on as null. When a policy entry does match, the code computes useStatusDepre && !policyEntryModel.getNoDepre(), which unboxes the value and throws if it is null. That abort stops the whole upgrade, not just the one card. I want both branches to treat null as false. The simplest way is Boolean.TRUE.equals(realCardInfo.useStatusDepre) in each place. Defaulting the field when it is first loaded would also work, but that load code needs a separate look.

policyEntryModel.getNoDepre() is unboxed in the same way. I'm leaving it unchanged for now, though it probably deserves a check. Tests should cover three cases: a null flag with no matching entry gives false; a null flag with a matching entry gives false and does not throw; a true flag with a no-depreciation entry gives false.